Presenters and fragments pick their backend by passing a bare 1 to ServiceCompact, and they read preferences through string-literal keys such as "user_token" copied across files. One typo would quietly read the wrong key or pick the wrong source. Callers should use shared, named values instead.

In MainPresenter the service field is built with new ServiceCompact(1).get(). checkLogin calls the server only when PreferenceHelper.getString("user_token", null) is not null. The same "user_token" literal appears in OwnerFragment, DanmuFragment and FollowFragment, and LivePresenter repeats keys like "cdn_code" and "danmu_size". The 1 says nothing about which source it means. A misspelled key would make a fragment act as logged out with no error. I'll give the source number a name on ServiceCompact (SOURCE_DOUYU) and the key names constants on PreferenceHelper (USER_TOKEN and others). Then every caller shares one definition and the compiler catches typos.

The stored key strings must keep their current values, or existing users lose their tokens and settings. The constants should equal the old literals exactly; I still need to check the rate key against "rate_value". Any other files that build ServiceCompact(1), including ServiceRulesTest, change the same way. A test should check that the constants map to the old keys and that the source constant equals 1.